GameView carries redundant explicit casts that add noise and weaken type checking. The image request casts FitCenter to a raw Transformation, and the Timber error log casts the exception to Throwable. Remove these casts so the code is cleaner and properly typed, with behaviour unchanged.

In GameView the poster request calls withTransformation((Transformation) new FitCenter()). FitCenter is already a Transformation, so the cast only widens the type to the raw form. That throws away the generic parameter and probably causes an unchecked warning. The Transformation import exists only for this cast. In the heart-loading code, Timber.e((Throwable) exception, ...) casts a Resources.NotFoundException, which is already a Throwable, so the message and flow are the same either way. HeartsRefreshListener has the same habit: it casts RemoveFirstRunnable to Runnable before runOnUiThread, so I am cleaning that at the same time.

The fix is to pass the objects directly and drop the now-unused import. The one thing to check is that withTransformation still resolves to a single overload once the argument is typed as FitCenter. If another overload also accepted it, the call would become ambiguous. There is nothing to test at runtime. The check is a clean compile with no new warnings, and the poster still loads with fit-center scaling and cross-fade.